The TaggedHolder file imports FactoryPools from a local pools package, and Qualifier and TypeQualifier from a local qualifiers package. These short-named local types duplicate classes that already come from Glide and Koin. The object pool and the qualifier checks should use the library classes directly, so that the code matches what the libraries hand out at runtime. For example, a scope qualifier created by Koin is a Koin TypeQualifier, so a check against the local type will not match it. The behaviour of the holder should otherwise stay the same.

Right now TaggedHolder uses three local types. In the branch for tag 18 it builds its second slot with FactoryPools.threadSafe(10, DebugLogger(0)) from pools.FactoryPools. In the resolution path it casts request.qualifier to qualifiers.Qualifier?, and it checks whether scopeQualifier is a qualifiers.TypeQualifier before looking at the scope archetype. A Koin qualifier does not match these local types, so the cast fails and the archetype fallback never runs. That problem exists wherever the objects come from Koin or Glide.

The fix is to point every use at the library classes: com.bumptech.glide.util.pool.FactoryPools, org.koin.core.qualifier.Qualifier and org.koin.core.qualifier.TypeQualifier. I also drop the three local imports. I write the names fully qualified instead of importing them. That avoids any clash with other short names in this file, and it makes clear at each use which library is meant. There are two Qualifier casts, one at the start of resolution and one in the branch that calls into another scope. Both have to change, or the two paths would disagree.

Other places still need a look. Code outside this file that builds qualifiers or calls FactoryPools should be checked, and the local pools and qualifiers packages can probably be deleted once nothing uses them. A test should resolve through a non-root scope whose scopeQualifier is a Koin TypeQualifier and confirm that the archetype lookup runs. A second test should pass a Koin qualifier through request.qualifier and confirm that it is accepted without a cast failure. A third should check that tag 18 still yields a thread-safe pool.